PlateaXML.fncCrearDoc mishandles documents that begin with an XML declaration. If the declaration names a non-UTF-8 encoding such as ISO-8859-1, text like "España" comes back garbled. If the root uses a prefixed namespace, Name/Value lookups such as procedureID fail. Both kinds of input should parse correctly.

fncCrearDoc decides whether to turn on namespace awareness by searching for "xmlns:" between the first "<" and the first ">". When the input starts with "<?xml ...?>", that span is the declaration, so a prefixed root like ns:NotificationBody is parsed namespace-unaware and parsearNameValue finds nothing. The parse also encodes the string as UTF-8 bytes, while the parser decodes those bytes using the encoding the declaration names, so ISO-8859-1 mangles non-ASCII characters. I'll skip a leading declaration before finding the first tag, and search for ">" from that tag onward. I'll also parse through an InputSource over a StringReader, so the string is read as characters and the declared encoding no longer applies. fncCrearDocISO has the same first-tag check and needs the same skip.

A string with no markup must still throw StringIndexOutOfBoundsException, and malformed XML must still return null. The new test checks "España" under an ISO-8859-1 declaration and checks procedureID under a namespaced root that follows a declaration.